The operation selection objects, SeriesTicketPointQuery among them, build their field lists from Apollo helpers with unclear one-letter names such as m.a_2, o.b, i.a_2 and single-letter builder calls. They are hard to read and review, and easy to get wrong when the schema changes. The lists should be written with Apollo's public, descriptive builder API. Each selection must stay the same: the same field names, nullability, nesting, and the "seriesId" variable argument on "series". Comments that tie these files together, such as the shared point fields, should still hold afterwards.

Today SeriesTicketPointQuery builds its selection lists from helpers whose names say nothing. m.a_2(name, type) starts a field, o.b(type) wraps a type, .e(list) attaches sub-selections, .b(list) attaches arguments, and .c() finishes the field. For arguments, i.a_2(QueryType.seriesDatabaseId).b(CompiledVariable("seriesId")).a() builds one. The lists are typed as List<s>. Only CompiledVariable uses a readable name. The layout is sound: small private lists, then userAccountFields declared last so that seriesFields and pointFields are already initialized when it nests them. The problem is readability alone. From the call sites you cannot tell which fields are non-null, or whether .b means arguments or something else.

My plan is to translate each call to the matching public Apollo name. m.a_2 becomes CompiledField.Builder and .c() becomes build(). .e becomes selections, and on a field .b becomes arguments. The argument builder becomes CompiledArgument.Builder with value and build. o.b(X) becomes X.notNull(), and the list type becomes List<CompiledSelection>. That keeps the structure exactly as it is, so the result compares field by field with the current lists. I considered a small local DSL or shared helpers to cut repetition, since the same isVisitorGotPoint/gettablePoint pair appears here, in CompleteReadingEpisodeMutation and in EpisodeMissionQuery. I am not doing that yet. A comment in the mutation already asks that the three be kept in step, and merging them is a separate decision. A plain rename is also easier to verify.

The detail that matters most is nullability. Every o.b wrapper has to become notNull() and nothing else. Fields that lack the wrapper must stay nullable: "ticket", "pointGettableEpisodeWhenCompleteReading", "completeReadingInfo" and "series". The doc comment on seriesFields points out the first two for this reason, so it must still be true after the rewrite. "userAccount" currently carries the wrapper and so becomes non-null. Declaration order has to stay as it is. userAccountFields stays public and last, because Kotlin object properties initialize top to bottom, and moving it earlier would make it nest nulls.

Imports change with this. The single-letter imports go, and CompiledArgument, CompiledField, CompiledSelection and the notNull extension come in. CompiledVariable stays as it is. Other operation objects use the same helpers: SeriesPageQuery, EpisodeMissionQuery and CompleteReadingEpisodeMutation at least. They need the same conversion, with list imported where list types appear and CompiledFragment where inline fragments such as the "Episode" one are built. I need to go through each of them for leftovers. In SeriesPageQuery the nested completeReadingInfo field is still written with .a_2 on a separate line, and that needs a look before it compiles against the public API.

Edge cases are few because behaviour should not move. The argument still refers to QueryType.seriesDatabaseId and still takes its value from the variable named "seriesId", not from a literal. Sub-selections stay attached to the same parents: ticketFields under "ticket", completeReadingInfoFields under "pointGettableEpisodeWhenCompleteReading", and completeReadingPointFields under "completeReadingInfo".

A test should pin this down at the structural level. It should walk userAccountFields and check that the root names are "series" and "userAccount", and that "series" has one argument bound to variable "seriesId". It should also check the nested field names and which ones are non-null, including that "ticket" and "pointGettableEpisodeWhenCompleteReading" stay nullable. A comparable check that the point pair is identical in all three operations would keep the "keep in step" comment honest. Ideally these tests are written against the current lists first and then run unchanged after the rewrite.